The pay-password setup screen, like many other screens and adapters in the app, creates its HTTP client from `HttpUtils_2` rather than the standard xUtils `HttpUtils` class. The app should use the standard client everywhere, so all network code depends on the one supported class.

In `doSavePayPasswd`, the code builds an `HttpUtils_2`, sets the cache expiry to 10000 and attaches `MyCookieStore.cookieStore` before sending the save request. The name `HttpUtils_2` is unclear. Other activities, fragments and pager adapters use it the same way. I want every caller on `com.lidroid.xutils.HttpUtils` so the project depends on a single client class. I could patch this one screen, but then a mixed state would remain. So I'm swapping the import and the type in every file that references it.

The calls used here are the constructor, `configCurrentHttpCacheExpiry` and `configCookieStore`, and probably `send` further down. They stay as they are, so `HttpUtils` should expose the same methods. It's worth confirming that it does, and that cookie handling behaves the same. Files not covered yet still need a search for leftover `HttpUtils_2` references. A build proves the types line up. A quick check should confirm that saving a pay password still sends the session cookie and gets the same response.